Relative URLs in OPDS feeds are not being resolved against the feed's base URL. The helper that resolves them only accepts a generic Message with attachments, items and entries. The app now loads feeds as a MessageBundle with navigation, publications and groups, so this helper cannot be applied to them. I want it to take the feed type and return a feed whose navigation links, publications and group contents all resolve against the base URL, while the metadata and links stay as they were. The text-parameter helper should also accept a plain TextView.

Today resolveRequestBaseUrls takes a Message and rebuilds it. It resolves the attachments list through UrlResolver.resolveAll. It maps each MessageInfo in items and rebuilds every MessageItem in entries. Inside each entry it resolves the nested infos and the links, and carries the metadata and tags over unchanged. It ends with Message.copy$default and a bit mask of 19. Which fields come from the original and which from the rebuilt lists depends on how that mask lines up with the constructor parameters. That is hard to check by reading the call, and the comment above it admits as much.

The real need is that the data layer now loads OPDS feeds as MessageBundle, so the function has to work on that shape. The structure maps over one to one. The feed's navigation is a list of URL strings, like attachments were. Its publications are MessageInfo lists, like items were. Its groups are ItemGroup values, each holding a MessageSummary as metadata, a links list, primaryItems of URL strings and secondaryItems of MessageInfo. So the per-element logic stays the same and only the field and type names change: nested becomes secondaryItems, the old links becomes primaryItems, and tags becomes links. MessageInfo now comes from app.messages rather than vq.

For the return value I will call the MessageBundle constructor directly rather than keep a copy with a mask. Naming the arguments in order makes the result obvious. The metadata and items are taken from the incoming feed; the comment will call these the feed's metadata and links. The rebuilt publications, navigation and groups take the remaining slots. A masked copy would work too, but it hides exactly which fields survive. I still need to confirm the constructor order against MessageBundle, because a swapped pair of List arguments would compile silently.

The edge cases stay as they are. A null navigation, publications, groups, secondaryItems or primaryItems list stays null rather than becoming empty. Order and length are preserved, because each list is presized and appended in iteration order. A group whose metadata is null still fails the Intrinsics.checkNotNullParameter check before its ItemGroup is built. Each group's links list is passed through untouched.

Separately, createTextParams moves from the TextViewLike wrapper to TextView, and the o.TextViewLike import goes. I need to check that TextView is imported in this file, and that the SDK 28 path, TextLayoutApi.createBuilder, and the pre-28 branch all accept a TextView. The header comment also needs updating to describe an OPDS feed and its groups instead of a Message and its entries. Callers of resolveRequestBaseUrls elsewhere will have to pass and receive MessageBundle. I'll search for them, along with any leftover uses of the vq types.

A test should build a MessageBundle with relative URLs in navigation, in publications, and in both list kinds inside a group. It should assert that every URL is resolved against the base, in the original order and count. It should also check that metadata, items and each group's metadata and links are unchanged. Further cases: null lists come back null, and a group with null metadata throws. The metadata check matters most, since it is the property the old mask made hard to see.